The build for the "mine" tab fragment produces a stream of Kotlin compiler warnings in its self-car banner code. Most are unnecessary non-null assertions on a value that can never be null, plus an unused local in the banner click handler. The same noise shows up across other screens and helpers in the app. This buries warnings that matter. The code should compile cleanly here without changing what the banner displays: the brand, the four remaining-time figures with their "1 个月内" fallback, and the tips. Clicking a banner page should still open CarSelfAct.

In the banner item loader, `itemData` comes from `item as SelfCarInfo`. That is a plain cast to a non-nullable type, so after that line `itemData` is already `SelfCarInfo`, not `SelfCarInfo?`. Every later `itemData!!` is redundant, and the compiler flags each one. The brand, the four `re_timeN` blocks and the tips line all repeat this pattern, often twice in one condition. Dropping the assertion on `itemData` is purely cosmetic. If the cast fails it still throws at the same spot, and once it succeeds the value cannot become null.

The `!!` on `re_time1` through `re_time4` is a separate case. These are properties of `SelfCarInfo`, and each block is already guarded by a `!= null` check. Smart casting would remove the need for the assertion, but it probably does not apply. The properties are likely mutable or declared outside this module, so the compiler cannot assume the value stays the same between the check and the use. I'll leave those assertions as they are. Reading each one into a local would be a larger rewrite than this cleanup needs, and it would change the shape of four nearly identical blocks.

The click listener casts `model` to `SelfCarInfo` into `itemData` and never uses it. It just calls `onIntent(CarSelfAct::class.java)`, and no item data is passed along. I'll remove the unused local. This is not strictly behavior-neutral. Today a model of a different type would throw a ClassCastException on click. Afterwards the click opens CarSelfAct regardless of the model. The banner is fed `SelfCarInfo` items, and the loader already casts to that, so a mismatch would fail in the loader first. I don't see this as a meaningful change. The home tab's listener on the same banner id has the identical dead cast and gets the same treatment.

I'm not restructuring the four copy-pasted time blocks into a loop or helper, though the repetition invites it. The goal is a warning-free build with the same output. Folding the blocks together would mix a refactor into a lint pass and make review harder. The zero-years-zero-months rule is worth keeping as readable as it is now: it hides the year figure and its unit and sets the month text to "1". The part of that branch not visible here also needs to keep behaving the same.

The other files get the same kind of cleanup. It includes redundant `(View)` and `as ImageView` casts around `findViewById`, unused `JSONObject` parses in request callbacks, dead statements in the location callback, and single-use temporaries in the size formatter. One subtle spot is the `errorCode == 0` comparison in the home tab, which becomes `AMapLocation.LOCATION_SUCCESS`. I should confirm that the constant really is 0 in the SDK version in use, so the success branch is unchanged.

For verification, a clean build of this file should report no unnecessary-non-null-assertion warnings on `itemData` and no unused-variable warning in the click listener. Behavior should be checked on the tab. A car with all four times set should show them. A car with years 0 and months 0 should show "1" with the year hidden. A car with a null time should leave that block untouched. Clicking any banner page should open CarSelfAct.